The span-size lookup in the app drawer's grid names its position parameter `i`, which says nothing about what the value is. This makes the "first and last items span the whole row" rule harder to read than it needs to be. The parameter name should state plainly that it is an adapter position, with no change in layout behaviour.

The anonymous `GridLayoutManager.SpanSizeLookup` inside `AppDrawerRecyclerView` overrides `getSpanSize(int i)`. It returns `manager.getSpanCount()` when the position is 0 or equals `getAdapter().getItemCount() - 1`, and 1 otherwise. The logic is fine. The single-letter name just makes a reader translate it, even with the comment beside it. I rename the parameter to `position`, which matches what the framework passes, and use it in both comparisons. Conditions, bounds and return values stay exactly as they are. The item count is still read at call time, so filtered lists behave as before.

This is only a local parameter rename, so no callers are affected and no other code in this file needs to change. The same cleanup goes into related classes: `onOffsetChanged(float offset)` in `PackageAppAdapter`, and the duration variable in `ScrollingWallpaperHelper`. There is no behavioural edge to pin down. A test, if any, would check that position 0 and the last position get the full span count and middle positions get 1.